When any formation is deleted successfully, the formation list removes whichever row was last opened from it. That can drop the wrong entry and leave the real deleted one on screen. Only the row for the deleted formation should disappear.

Right now deleteFormation, which runs on the main thread, handles a successful DeleteFormationEvent by checking only that clickedPosition is greater than -1. If so, it removes that index from dataList and refreshes the adapter. So it assumes the delete came from the formation last opened from this list. If the delete was triggered elsewhere, or for a different formation, the list loses an unrelated row. The event carries an id through getId(), so I can compare it to the id of the item at clickedPosition. I'll do that with TextUtils.equals, which handles nulls.

The existing greater-than-minus-one guard goes away, so I'm relying on adapter.getItem returning null for an out-of-range or unset position. That still needs a look in the adapter. Removing by index stays as it is, and so does the empty-list handling. I'm not searching dataList for a matching id anywhere else. A delete of a formation that isn't the last-opened one leaves the list untouched, which is a limit of this fix and not something it handles.

Tests should cover three cases. A matching id removes the row. A mismatched id keeps it. A reset clickedPosition causes no crash.